Several activities, fragments and adapters bind views with `@BindView(R2.id.…)` for IDs that now need to come from the module's regular `R.id` class, such as `tv_head`, `qr_code_nslv`, `checkList` and `tv_title`. These bindings should reference `R.id` so the annotated fields resolve to the correct views and the screens keep building and working.

In this activity most fields use ButterKnife's `R2.id` constants, and `llBindNewQrCode` is bound with a raw `4160`. The fields I need to move are `tvHead`, `mQRCodeNSlv`, `tvIncludeTitle1`, `tvIncludeTitle2`, `llMainPurposeOne` and `llMainPurposeTwo`. The same move applies to matching bindings across many other classes, including view holders inside adapters. I'm changing only the annotation argument from `R2.id.x` to `R.id.x`. The field names, types and the IDs themselves stay as they are. Annotation arguments must be compile-time constants, so this only compiles if those `R.id` fields are final in these modules. That probably depends on the build setup and I still need to confirm it.

I'm leaving `koubeiCodeView`, `qrcodeView`, `tvShare`, `wechatQrcodeLayout` and `ll_scan_qr_code` on `R2`, and `4160` untouched. Why these particular IDs move while others stay is unclear to me, so I'll check where each of them is declared before widening the change. A test should open the affected screens and confirm every moved field is non-null and bound to the expected view. The header text and both purpose rows in this activity deserve a specific check.